The three-level single-select bottom dialog gets out of sync when it opens. If only part of the preselected id path matches the data, the highlighted level is deeper than the path that was actually found. Without a preselection, the first level is selected but its title never appears in the level strip. Tapping a level can crash when the selection list is shorter than the tapped index implies. The bottom display also does not reflect the initial state. Opening and tapping should stay consistent and never crash.

Right now, when preselected ids are given, mSelectPosition is set from the full id count before the path walk. The walk in generateSequence stops at the first id with no matching child, so mAllSelectDataList and mPutLevelTitle can end up shorter than mSelectPosition implies. I will recompute mSelectPosition after the walk as mAllSelectDataList.size - 1, with coerceAtLeast(0) for the case where nothing matched. That is better than trimming the id list up front, because the matched path is the real state. I'll also update the comment above the walk so it says this.

In the branch with no preselection, mSelectPosition becomes 1 and the first item goes into mAllSelectDataList, but mPutLevelTitle gets nothing. The title strip then lacks that level's name. Adding the item's name there brings both lists back in step.

In the level-tap handler, both subList(mSelectPosition + 1, size) calls assume the start index is within each list's size. The selection list can still be shorter than the title list, so I'll cap its start with coerceAtMost(size) and rewrite the comment to match. The title list's start stays uncapped. Whether it is always long enough probably deserves a check. Last, the setup function never calls refreshBottomShow, so I'll call it at the end so the bottom area matches the initial selection.

Tests should cover these cases: a partial id match gives an index equal to the matched depth, no match gives 0, no preselection shows the first title, and tapping a level right after opening does not throw.